The photos-and-videos deep-link screen no longer matches the helpers it depends on. The "go to the main app" dialog button launches the app through the intent manager without stating explicitly how the launch should behave. Opening a cached or freshly validated item still goes through the file helper's old open entry point. Both call sites should use the current API so the screen builds and behaves consistently again.

In `onClick`, the activity builds the main-app intent from `mIntentFactory` using `intentActivityManager.getActionMain()` and passes it to `launchIntent`. It then dismisses the dialog and calls `finish()`. The intent manager now expects a second boolean argument on `launchIntent`, probably a flag that decides whether the launch is treated as a new task or clears something. I will pass `false` because that most likely keeps the old one-argument behaviour. I still need to confirm what the flag means before I rely on that. The dismiss and finish calls stay as they are.

The file helper's entry for handing an item to a visitor is now `visitItem` rather than `openItem`. Two paths call it with the stored `mItem` and `mDescriptionFileVisitor`. One is `onContainsLocalCache`. The other is the branch where the item's size in KB is below `getMaxDownloadSizeKb()`. Both still clear `mLocalCacheValidator` afterwards, and the oversized branch still shows the file-not-found dialog. A test should check that the main-app intent is launched with `false` and that each of the two paths forwards `mItem` and the visitor to `visitItem`. I should also check for other callers of the old names.